When the sound menu opens, its cursor does not start on the current setting: the saved volume always overrides the sound setting, even when sound is off. The menu should open on the entry that matches the actual setting. Separately, the enemy bolt appears to be drawn more often than intended.

When the sound menu opens, the code sets menuSelected from soundSetting and then, on the very next statement, unconditionally replaces it with volumeLevel. The first assignment is therefore dead. The cursor always lands on a volume-derived index, even when the player has chosen OFF, so UP and DOWN navigation starts from the wrong row. I will keep soundSetting as the starting point and only fall back to volumeLevel when menuSelected is 1, where volume is what decides the row. I am choosing this over dropping one assignment outright, because either setting alone would be wrong for some case. The menu test should check what the first UP lands on, walk the volume rows, reach OFF, and confirm music still plays afterwards.

In the paint routine, enemyBoltSprite is painted right after the mine loop. It is probably painted elsewhere as well, so it would be drawn twice, but I still need to confirm that before removing this call. The related sprite setters resetMode and setSpeedLimit ignore their argument, which the physics tests should also cover.